Several Robolectric test classes each define their own private helper that walks an activity's fragments and their child fragment managers to find a shown dialog or filter fragment. The duplicates should be replaced by one shared helper in the test backend, so every test finds nested fragments the same way.

Right now InventoryLastJobsTest and FeeCollectionMoreJobsTest each carry a private allFragments that takes a list of fragments and flattens it depth first with each fragment's childFragmentManager.fragments. TabsLastJobsTest does the same thing as a FragmentManager.all() extension. They are needed because dialogs such as CancelReasonDialog, and fragments such as FeeFilterFragment, can sit inside a child manager rather than directly in supportFragmentManager. I am putting one allFragments(fs: List<Fragment>) on the TestBackend object, next to lists(), and it needs the Fragment import there.

I take a list rather than a FragmentManager. That matches the two existing copies, so their call sites only gain the TestBackend prefix. TabsLastJobsTest passes supportFragmentManager.fragments explicitly and drops its now unused FragmentManager import. The other two drop their private helpers, and InventoryLastJobsTest loses its unused Fragment import. FeeCollectionMoreJobsTest may still use Fragment elsewhere, so that import needs a check. The order is each parent before its children, the same as the old helpers, so firstOrNull and first return the same results. The existing tests already cover this.